Tests that need a signed-in user have no shared way to get there. Each would have to drive the launcher, guide, login screen and school picker itself. The login state kept in static fields also carries over from one test to the next, so results depend on test order. Location-dependent screens also have no fixed position under test. The shared test base should let a test open the login screen for a named school, or log in and land on the home screen. Each test should start logged out, with a fixed location near the test school.

The abstract AppTest base currently points the app at a local host through system properties set once for the class: thumbs, cdn and geocoder. Before each test it only sets up a native library directory under the temp dir. It offers helpers such as waitFor, which runs the main looper until a condition holds or fails after 10 s. It does nothing about session state. Constant.Cookie and Constant.userType are statics, so a test that logs in leaves them set for whatever runs next in the same JVM. I want both reset to null in the @Before method so every test starts logged out.

For the flow itself, I add two static helpers that go through the real screens rather than faking an intent into HomeActivity. That way the login path is exercised the way a user meets it. openLogin builds LoadingActivity and follows it to the guide. It clicks guide_login_button and follows on to LoginActivity, which starts the school chooser. There it waits until the country_lvcountry list has an adapter with at least one entry, then clicks the item whose SortModel name matches. Because the chooser is started for a result, the helper hands its result code and intent back to the login activity through receiveResult. loginAs builds on that: it picks 职通车学院, fills login_userName and login_passWord, clicks login_loginButton and returns the next activity as HomeActivity.

There are some edge cases. If no school name matches, nothing is clicked. The result handed back is then whatever the chooser holds, so a typo in a test probably shows up later as a failed login rather than here. If several entries share the name, each gets clicked. The wait on the list matters because the school list is probably loaded from the local server. The next and view helpers are assumed to do what their names say; I still need to check how next casts and what it returns.

I also set ztc.lat and ztc.lng to a fixed point. This is probably meant for location code that reads these properties in tests, and that still needs a look. A test using loginAs should pin down that a known user lands on HomeActivity. A second test run afterwards should confirm it starts logged out.